The cycling buttons on the settings screen, the mode button at the top and the enum-choice buttons in the right column, do not show up as proper buttons: their background sprite and label are not drawn the way other widgets draw theirs. The player can't see which mode or option value is selected, even though clicking still cycles the value. Every widget on the screen should draw its label, and each cycling button should draw its button sprite (reflecting enabled and hover state, with the widget's alpha) with its current label over it.

Right now the mode button and each enum option are made with CircleButton.builder(...).bounds(...).build(). The click handling works: step moves forward or back through the enum values depending on isRightclick, and the label is reset with method_25355, or the whole screen is rebuilt with method_41843 when the mode changes. What fails is drawing. The plain CircleButton that build() returns probably has no rendering of its own that matches the rest of the screen, so the buttons come out without their sprite or message. I still need to confirm exactly what it draws by default.

I don't want to change CircleButton itself, since other places may depend on how it renders now. Instead I'll add a small private subclass here, CycleButton, and have the builder create it with build(CycleButton::new). I need to check that CircleButton.Builder has a build overload that takes a constructor reference. The subclass overrides method_75752. It draws the button sprite through method_52707 with class_10799.field_56883, picking the entry from SPRITES by field_22763 (active) and method_25367 (hovered), filling the widget's bounds from method_46426, method_46427, method_25368 and method_25364, tinted with class_9848.method_61317 of field_22765 (alpha). Then it draws the message through method_75793 using the graphics text helper. This follows how ShapeButton draws itself, minus the shape cells, which a cycling button doesn't have. The new imports class_10799 and class_9848 come with it.

Simple mode only adds the mode and done buttons, so only the mode button needs the sprite there. A test should switch to cheat mode, render a frame, and check that every current label appears as drawn text. It should also check that exactly four sprite draws happen, which is the number of cycling buttons visible in that mode, so stray or missing sprites are caught.